Today the dp-to-pixel conversion and other small helpers, such as the empty-string checks and the gender/age display, are spread over several utility classes: AppUtils, DisplayUtil and StringChecker. Callers have to guess which class holds what. Point every caller at one shared utility class so the helpers live in one place.

In this activity the non-showMode branch sets the layout's topMargin to the passed height plus 42dp and its rightMargin to 20dp, converting both through AppUtils.dipToPx, then aligns the view right. The conversion itself is fine. The issue is only where it lives. Sibling code calls DisplayUtil.dipToPx, AppUtils.dpToPx or StringChecker.isEmpty for the same kind of helper. I'm pointing every caller at StringUtils rather than keeping AppUtils as the home, because the consolidation already puts the string checks and display helpers there.

Here only the import and the two dipToPx calls change. The margins and gravity should come out the same, provided StringUtils.dipToPx rounds the same way the old helper did. That is worth checking. Other callers move too: the pull-to-refresh lists, the PK crop screen, which also needs getStatusBarHeight, and the publish screen's isEmpty and isNotEmpty. I still need to confirm that every name they use, including dpToPx and showGenderAge, exists in StringUtils. A build pins this down, and a quick pixel comparison on one density would confirm the margins are unchanged.